Clearing a level in GameWorld fails to compile against the current libGDX Box2D API. `World.getBodies()` no longer returns an iterator; it now fills an `Array` passed in by the caller. The game needs to build again and destroy every body cleanly when a level is reset.

When a level is reset, the clearing routine in GameWorld empties the barrels and lasers lists. It then asks `world.getBodies()` for an `Iterator<Body>` and calls `world.destroyBody` on each element, wrapping each call in a try. The libGDX version the project now builds against has `getBodies(Array<Body>)`, which fills a caller-supplied array. The no-argument, iterator-returning form is gone, so this call breaks.

I'll allocate a local `Array<Body>`, have the world fill it, and iterate that snapshot. The existing while/iterator loop and its try block can stay as they are. A side benefit is that destroying bodies no longer walks the world's own live list, because the snapshot is separate. I need to add the `com.badlogic.gdx.utils.Array` import. Other `getBodies` call sites probably need the same treatment and still need a look. A test should start level 1 and read the world's bodies through the array form to confirm the level's static edge body exists. It should also tick a few frames and check the game stays in `State_Game_Runing`.